The site model classes, including Featured, ListOfItem, AllSitesResult and Site, mark their JSON fields with two annotations whose names, a_2 and c_2 from package k7, say nothing about their purpose. Readers can't tell which one carries the JSON key and which one marks the field for serialization. These models should instead use Gson's standard expose and serialized-name annotations. Every field must keep the same JSON key and the same inclusion as today. The goal is models that are readable and plainly tied to the JSON library, with no change to parsed or produced data.

Today every field in Featured carries a pair of annotations imported from k7. One is c_2, which takes a string equal to the field name, such as "siteId", "memberCount" or "isShowInSimpplrEnabled". The other is a_2, a bare marker. ListOfItem, AllSitesResult and Site follow the same pattern, although in AllSitesResult and Site the marker comes before the named one. The names are unclear, so anyone reading these models has to guess that the string-valued one is the JSON key and the bare one is an inclusion flag.

That string-plus-marker shape matches Gson's SerializedName and Expose exactly. The clearest fix is to use those annotations directly. I will replace each c_2 with SerializedName, keeping its string, and each a_2 with Expose. In each file the two k7 imports become com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I considered renaming or documenting the k7 annotations in place, but that would keep a private alias alive for something the library already provides. It would also leave open whether the Gson instances that parse these responses actually honour those aliases. That still needs a look wherever the Gson builder is configured. If the builder excludes fields without Expose, the real Expose annotation is what it checks.

The key strings must not change by a single character. ListOfItem and Featured deliberately share names and annotation strings one for one. Featured simply lacks imgUrl and contentDocumentId, and any code copying between the two depends on that match. Annotation order within a field does not matter, so I leave each class's existing order alone rather than making it uniform.

The field types stay as they are. Featured and ListOfItem keep boxed Integer and Boolean, which stay null when a key is absent. AllSitesResult keeps primitive booleans and an int memberCount that read as false and 0. Site's canUploadAllFileTypes is a boxed Boolean with no annotations at all. I am not touching it in this swap, but how the configured Gson treats an unannotated field there still needs a look.

Other model classes also import from k7 and need the same treatment, so I will search the whole project for the k7 package. Any class I miss would then be annotated with something the Gson setup probably no longer recognises. Gson also has to be a compile dependency of the module that holds these models; the build file needs a check. Once no references remain, the k7 annotation types can probably go, but only after that search comes back empty.

A test should deserialize a JSON object with every Featured key and check that each getter returns the right value. It should also check that keys left out of the JSON stay null, as the class comment promises. A second case should serialize with the Gson configuration the app really uses and confirm every annotated field appears under its original key. The same round trip on ListOfItem and AllSitesResult would catch a mistyped key string, and it would confirm the primitive defaults in AllSitesResult.